Importing a DB-format log file has several problems. An empty file crashes the import instead of being handled cleanly. Long logs seem to stop importing before the end of the file. Northwest Territories contacts, entered as "NWT" or "NT", get the province code "NW" when they should get the standard "NT". On top of that, neither the import nor the export closes the file it opened, so handles leak, and on some systems the file stays locked after an error. All records should import, and the file should always be released.

The reader in DbLogTableModel opens a FileInputStream inside the try block, wraps it in a ProgressMonitorInputStream, a BufferedInputStream and a DataInputStream, and then reads the header with readLine. Nothing ever closes that stream, neither on success nor on any of the catch paths that show an error dialog and set isSuccessfulReading to false. The writer has the same flaw with its FileOutputStream: it is declared inside the try and never closed, even when an exception is caught and reported. I want the stream declared before the try as null and closed in a finally block. Any IOException from close gets swallowed there, so it cannot hide the real error already shown to the user. Closing the innermost stream is enough to release the file handle, though the progress monitor of the ProgressMonitorInputStream is only closed when that wrapper itself is closed. Switching to try-with-resources would also work, but it would mean restructuring two long methods, and the finally form keeps the existing catch blocks as they are.

On an empty file, readLine returns null and the very next header.equals call throws a NullPointerException. If I turn a null header into an empty string, the normal header comparison fails and the code falls into whatever branch it already uses for an unrecognised header, instead of crashing with an NPE.

In the record loop, the branch that reads the next line sits in the else of a check that sets i1 to maxRows to end the loop. Every pass through that branch currently uses up one count of the loop. I think this is why the import stops short: the bound looks like it should stop the loop only through that exit path, not by counting reads. Decrementing i1 in the reading branch makes the pass not count, so reading continues until the exit condition moves i1 to maxRows. I still need to check the loop header and what maxRows is set to, to be sure the loop always ends. It relies on that other branch being reached at end of input, and a readStr of null must not lead to an endless loop.

The province normalisation maps "NWT" and "NT" to "NW". The standard two-letter code for Northwest Territories is "NT", and the existing mappings of "PQ" to "QC" and "NF" to "NL" show the goal is the current official code. Both branches should yield "NT". The "NT" to "NT" branch becomes an identity mapping, but it does no harm and keeps the list readable. Other code may compare against "NW" for multiplier or section lookups, so I should search for that before finishing.

Edge cases I care about: an empty file; a file with just a header; an exception in the middle of reading, where the stream must still be closed; and a file that cannot be opened at all, where fis stays null and the finally must skip the close. The comment after the try says that a missing file shows no dialog, and that behaviour should not change.

Tests should cover several things. Importing an empty file should not throw. Importing a known file with many records should produce exactly as many rows as the file has data lines. Records with "NWT" and "NT" should end up with "NT". After both a successful and a failing import or export, the file should be deletable, or at least reopenable for writing, which shows the handle was released.